The touch tests only ever build events whose pointer ids run 0, 1, … from index 0. On a real device, once the first of two fingers lifts, the remaining finger keeps id 1 and moves to index 0. Nothing checks that the engine is then told the right finger, or that it hears that finger's release. The same input also reaches the game along two paths, the GL view and the activity, and nothing checks that they agree. Both gaps should be covered for ordinary screens, inverting models, Xperia Play and its touchpad.

Today the `event` helper in the tests builds every MotionEvent with pointer ids equal to their index. That is fine while fingers go down, but it is wrong as soon as the first finger lifts. Android keeps each finger's id for as long as the finger is down, so the survivor of a two-finger gesture arrives at index 0 still carrying id 1. The existing test for mb525 sends its lone follow-up move with id 0 and still expects "2,410,300,1". It then discards whatever the final ACTION_UP produces with a bare `touches()` call. So the case where index and id differ is never exercised, and the final release is never checked at all.

I want a second builder that takes the first id. `event` will delegate to it with 0, so every existing call keeps its meaning. The new helper only changes how `properties[i].id` is filled: `firstId + i` instead of `i`. I would rather not add a parallel array of ids to every call. The situation I care about is always "the fingers left after the first ones lifted", and a starting id says exactly that.

The second gap is the entry point. Some tests drive `Game.glView.onTouchEvent` and others drive `game.onTouchEvent`. The two probably share only part of their code, so a fix to one could leave the other reporting different ids. I will add a helper that replays the same sequence through the GL view, collects the engine touches, replays it through Game, and asserts the two lists are equal before returning them. Each scenario then pins both paths with a single expectation. One caveat: the helper assumes each sequence starts and ends with no finger down, or the second replay would begin in a different state. Every sequence I pass ends with an ACTION_UP.

I will cover three scenarios. On an inverting model (mb525), the mb525 sequence becomes down, second down, a two-finger move, the first finger up, then a move and an up of id 1 alone. The list should end with "2,410,300,1" followed by "0,410,300,0" and "0,410,300,1". On Xperia Play with `scaleFactor` set to 1 and `isXperiaPlay` set, two fingers go down, the first lifts, then id 1 lifts. I only pin the last three entries, because what comes before is not the point here. On the touchpad, left thumb down, right thumb down, left up, then right up. I expect the 60/61 zone ids to stay with their thumbs through the release: "0,92,405,60" then "0,709,410,61".

On the production side, the handlers probably look up the id or the touch zone by pointer index somewhere. That would report the survivor as finger 0 or put it in the wrong zone, and they might also send no release for it. I still need to check the GL view's handler and Game's handler. I will key everything on `getPointerId`, whichever way it turns out, and make both paths produce the same sequence. The model checks for inverting and swapping touch zones have to keep applying on both paths too.

The droid2 part of the zone test should stay as it is. It relies on the old id-equals-index events to show that a new finger at index 0 takes the other pointer's place. Together, the tests should pin three things: the id reported for a lone remaining finger, the release of every finger at the final up, and equal output from both entry points.